The 480×800 virtual stage size is hard-coded separately in every screen and overlay, including the in-game Help dialog. Changing the design resolution means finding and editing each copy, and it is easy to miss one. All screens should draw their stage size from one shared definition.

Right now the in-game Help overlay builds its stage with new Stage(480.0f, 800.0f, true). The same literal pair is repeated across the other screens and overlays: Logo1, Logo2, GameEnding, MainMenu, Achievement, both Option classes, the Help screen, Loading, GameOver, GamePause, RankClear, both ReturnConfirm classes and QuitConfirm. Some of them write it as ints and some as floats. The width also turns up in layout maths, such as the right-aligned cancel button at 480 minus its preferred width. I want the width and height as named values in GameData, so every stage is built from them and they can't drift apart.

For Help this only means importing GameData and passing GameData.STAGE_WIDTH and STAGE_HEIGHT. The constants must keep the current 480 by 800, so layout doesn't shift. The other layout numbers in these classes, like x and y offsets, probably still assume 480×800 and need a look later. A test should check that a freshly built stage reports width 480 and height 800.